A task's memo text and memo id don't survive a round trip. Setting "taskMemoId" has no effect, and reading "taskMemo" doesn't return what was stored. Saved task properties whose value contains "=" are lost when the data is loaded again. Script task variables should read back exactly what was set and what was saved.

In TaskData, setProperty handles taskName, taskMemo and taskType, but not taskMemoId, so that name falls through to the generic branch. getProperty is the mirror image: it returns taskMemoId but has no case for taskMemo. So neither field round-trips through the property interface. I'll add the missing branch to each method so both names map onto their fields.

The load loop has a similar problem. It splits each stored "key=value" string with StringSplitter.split on '=' and keeps the entry only when the split yields exactly two parts. Any value that itself contains '=' gets dropped. Splitting at the first '=' with indexOf and substring keeps everything after it as the value, and an empty value still gets stored. A string with no '=' is still skipped.

A test should set taskMemo to non-ASCII text such as "消灭妖怪(1/3)" and taskMemoId to "7", then assert that getProperty returns both unchanged. The load path with '=' inside a value also deserves coverage.